The mine-page presenter repeats the same boilerplate in every use case callback: on success it checks that the view is still attached before updating it, and on error it does the same check before reporting the error. Each new call has to copy this by hand, and forgetting the guard means a result that arrives after onDestroy touches a view that is gone. I want each call to state only what it shows on success, with the attached-view guard and the usual error reporting applied the same way everywhere. Nothing visible to the user should change.

Right now getMineData, getToday, doToday and getSubNum each build an anonymous UseCase.UseCaseCallback. Every onSuccess wraps its single view call in "if (mView != null)". Three of the onError methods are the same guarded mView.onError(). onDestroy sets mView to null, and that null check is the only thing that keeps a late answer from reaching a fragment that is gone. The real work in each callback is one line. The rest is copied, and a copied guard is the kind that someone eventually leaves out.

I'll add a private abstract inner class, ViewCallback<R>, that implements UseCase.UseCaseCallback<R>. Its onSuccess checks mView and then calls an abstract show(response). Its onError checks mView and forwards to mView.onError(). It has to be a non-static inner class so it reads the presenter's current mView when the answer arrives, not a value captured when the callback was made. That matters because onDestroy can run between the request and its answer. A shared base class in the common UseCase package could also do this, but it would need the view passed in and would have to deal with the view going away. A private class inside this presenter needs neither, and it leaves other presenters alone. A helper method taking a lambda would also work, but the callback interface has two methods, so a small abstract class fits better.

getSubNum is the odd one. Its success path only calls refreshStore, and it keeps its own onError override. That override replaces the base class's guarded one, so any guard it has is its own and stays as it is. I will leave its body alone rather than force it into the shared error handling. The other three use the inherited onError and change nothing.

The use case answers probably come back on the main thread through UseCaseHandler, and the envelope test in the api package says as much. So the mView check and onDestroy should not race, and the null check alone is enough. I'm keeping the existing behaviour on purpose and not adding anything. show is declared package-private, which is enough for anonymous subclasses in the same class. This file needs no other changes, and the contract interface stays the same.

A test should cover, for each of the four methods, that a success reaches the right view method: onSuccess for mine data, updateStoreList for getToday and doToday, refreshStore for getSubNum. It should check that an error reaches mView.onError for the first three. It should also check that once onDestroy has run, neither a success nor an error touches the view. The after-destroy case is the one that matters most, because the guard now lives in one place, and a mistake there affects every call at once.